Employees inserted by the queue batch can end up with the same employee number. The batch's execute is called on several threads at once, and the counter that hands out numbers is a plain int field that is read and written without coordination. Each call should get its own distinct number, so concurrent runs never collide.

Right now TsQueueBatch keeps empno as an int starting at 1000, and execute does empno = empno + 1 and then passes the field to emp.setEmpno. When two threads run execute together, both can read the same value before either writes it back. Then both set the same number, or one increment is lost. Also, the value read for setEmpno may already have been bumped by another thread after this thread's increment. I want the increment and the read to be one atomic step, with the result held in a local. An AtomicInteger with incrementAndGet does that without a lock. Synchronizing execute would also work, but it would serialize the whole batch body.

The starting value and the first number handed out (1001) stay the same. The existing behaviour, where a null keyInfo array throws after the number has advanced, is unchanged; only the counter is touched. I should still check whether anything else reads empno as an int. A test should run execute from many threads and assert that every assigned empno is distinct and that the total advance equals the number of calls.